The letter quiz now gives every step a list of five letter ids. The "select the right letter" steps (2, 4 and 12) show only four choices and shuffle their whole list. This means a fifth id can be shuffled in, and a letter the screen has no room to display can come up. Those steps should get exactly four ids.

Right now, LetterQuizClickListener shuffles the id pool fifteen times. Each time it copies the first five ids into letterArray, and the right answer sits first in each list. The class doc says the same thing: fifteen lists of five. The select-the-right-letter steps, though, show four options and shuffle whatever list they receive. With five ids, the extra one can land among the displayed four, and the right answer can be the id that ends up hidden. So the list length has to match what each step shows, not be trimmed later in the activity.

The fix is to take four ids for steps 2, 4 and 12 (zero-based indices 1, 3 and 11) and keep five for all the others. The right answer stays first because the slice still starts at index 0. The doc comment needs to drop "five." A test should start the quiz and check that the lists at those three indices hold four ids and the rest hold five. I'd also probably reset AppDataBase.instance alongside SecurePreferences.instance in the test setups, so the database singleton doesn't leak from one test to the next.